On the study-abroad homepage, project cards in the project list lose their real picture and show the placeholder artwork instead whenever the list is bound again, for example after a refresh or when scrolling back to a card. The loaded project picture should stay visible on rebind, with the placeholder appearing only until the real image is available.

In the project adapter inside AbroadHomepageActivity, each real item (any position other than the trailing empty "more" entry) first calls ImageLoader.load with item.getPic() on the RoundedImageView. Right after that it calls setImageResource(R.mipmap.yk_ysyx2x). On a first bind the load is probably asynchronous, so the later network result overwrites the placeholder and everything looks fine. On a rebind, the loader probably has the bitmap cached and sets it at once. The placeholder assignment then runs after it and wins, so the card is stuck on the default art. The fix is to swap the two calls: set the placeholder first, then start the load. I prefer this to dropping the placeholder, because a recycled holder would otherwise briefly show another project's picture while loading.

The test opens the homepage, binds row 0, and waits for network idle. It then calls notifyDataSetChanged and binds row 0 again. From the RoundedDrawable's source bitmap, it asserts through Robolectric's shadow that the image was not created from the yk_ysyx2x resource. This pins down that the cached picture survives a rebind.